Several view binding classes in the app, including the one for the image clip style selection screen, refer to layout and view resource IDs through the names `R$id` and `R$layout`. These names do not resolve against the app's generated `R` class, so the classes fail to compile and the screens cannot be built. They should refer to the same resources through the project's normal `R` class, so the module builds again. Inflation, the order of view lookups and the reporting of a missing view must stay exactly as they are.

This binding class inflates `frg_image_clip_style_select` with attachment turned off and adds the root to the parent only when asked. It then looks up its views in a fixed order: imageClipLayout, ivBack, next, the five ratio radio buttons, rg and statusbar. Each lookup first stores its resource ID in the local `id`, and the first null result breaks out of the `missingId` block. The ID and layout constants are reached through imports of `com.miderio.material.R$id` and `R$layout`, which is an unclear form.

The problem is how Java source resolves names. The generated `R` class probably declares `id` and `layout` as nested static classes, and source code must name those as `R.id` and `R.layout`. A dollar-sign name is only resolvable in source if a top-level class with that exact name exists, and the project's `R` probably does not provide one. Every reference to `R$id` or `R$layout` therefore fails to compile. I plan to import `com.miderio.material.R` once and qualify each constant as `R.id.x` or `R.layout.x`.

Another option is to import the nested classes directly, as `com.miderio.material.R.id` and `R.layout`, which would keep the references short. That does not work well in this method, because the local int is also named `id`. Inside the method the local would shadow the imported class, so `id.rb_2x1` would be read as a field access on an int and would not compile. Renaming the local would be a wider change than needed, so qualifying through `R` is the cleaner choice.

None of the control flow changes. Only the qualifier of each constant differs, so the lookup order stays the same, and `id` still holds the ID of the first missing view when the block breaks. For example, if both rb_3x2 and rg are missing, the error still names rb_3x2. Underscored IDs such as `rb_2x1` keep their resource names, and the fields stay camelCase. Each lookup still assigns into a typed local, so a view of the wrong class still fails on assignment rather than being reported as missing.

The same faulty imports appear in the other binding classes, which also need converting:
- `FrgJtkDemoListBinding`
- `FrgImageClipSaveBinding`
- `FrgSdspFullVideoBinding`, which uses a different pattern: it passes the ID straight into the lookup and assigns `id` only after a null result.

There are probably more, so I need to search the whole module for `R$`.

For testing, the first check is that the module compiles. Beyond that, inflating each layout should bind every field to a non-null view. A test should also remove a view and confirm that the resulting error names the first missing ID in lookup order, not a later one.